When a profile is saved with more category boxes than the PC actually has, the organizer's profile editor shows no validation message, so the player gets no hint that the layout cannot work. The editor should list the validation errors the server reports for the saved profile, such as the "not enough boxes" message, and show none when the profile is valid.

Today the editor's render path receives only the bare PcOrganizerProfile from the edited profile state. It prints the name, the living dex start box and each non-storage category's box count, and then walks profile.validation.errors. The state payload, though, drops the profile's own validation, which is the note I want to leave on renderEditor. The server's messages come back in the resolved profile instead, so the loop always iterates an empty list and nothing appears under the rules.

I'll pass the whole PcOrganizerProfileState into renderEditor and take the profile out of it locally, so the name, start box and category lines render as before. The errors then come from state.resolved.validation.errors. I could instead copy the resolved validation into the profile when the state arrives, but that would blur which object is authoritative. Reading it where it is actually delivered is simpler. I still need to check that resolved is always present on an edited state, so that this doesn't throw on a fresh profile.

The test should save a valid profile and assert the not-enough-boxes text is absent. Then it should push Shiny past the PC's 30 boxes to 31, release the save rate limiter, save again, and expect both "Shiny, boxes: 31" and the message in the rendered texts.